The creature-preview calls in the book screens (Book12Screen and the related pages) pass their horizontal look angle as "0 + atan(...)", in several slightly different spellings. The addition does nothing and only makes the calls harder to read and compare. The calls should read uniformly, with no change to how the entity turns.

In Book12Screen the preview call to InventoryScreen.renderEntityInInventoryFollowsAngle builds its yaw argument as (float) (0 + Math.atan((f_97735_ + 142 - mouseX) / 40.0)). Adding 0 to the double and then casting gives the same value as casting the atan result directly, so I can drop the term. The other screens use variants: "0 + (float) …", "0f + …", and "0.0F + (float) Math.atan((double) (…))". For every one of them, removing the zero and any redundant (double) cast keeps the value the same. In the Book14, Book15 and Book16 calls the (double) wraps an expression that already divides by 40.0, so the division is already floating point.

I'll change only the yaw expression to the bare cast form in each screen and tidy the pitch casts where they carry the same (double) clutter. The anchors, the scale and the +58-style look targets stay as they are. Behaviour should not change. A check could confirm that the yaw and pitch values passed for a given mouse position match before and after, for example that a cursor 40 px left of the anchor still gives about 0.785.